On the add-stop form, the add button becomes active once the stop has coordinates and a non-blank name, even if no audio is picked. Every stop on a route has to play its own clip, so a stop saved without audio is incomplete. The button should stay disabled until an audio clip is chosen.

At the moment `ready` is computed from `hasCoordinates` and a non-blank `stopName` only. It is passed to `AppRoot.button` along with `FormAction(2)`, so the add button becomes active with no audio chosen. The form already shows the selection state: when `audio` is null the label reads "♪  ВЫБРАТЬ АУДИО ОСТАНОВКИ", otherwise it shows the chosen clip. The form knows whether audio is missing but does not act on it. The simplest fix is to add `audio != null` to the same `ready` expression, so the button's enabled state covers all three requirements. I'll add a short comment explaining why audio is required. I'm not adding a separate error message or a check inside the handler, because gating the button already fits how this form works.

One edge case still needs a look. The visible check is only on null, so I should check whether `audio` can ever be an empty string. Tests should pin down the combinations. With coordinates and a name but no audio, the button should be disabled. With all three present, it should be enabled. Missing coordinates or a blank name should still disable it, whether or not audio is set.